The binding implementation classes take a project-local binding component type in their constructors. The standard data binding machinery uses its own component type, so these bindings don't fit the usual inflation and mapping path. They should accept the standard component type so they work with the normal data binding infrastructure.

Right now LogoBindingImpl takes an app.databinding.component.BindingComponent in both its public and private constructors. It passes that value to mapBindings, with one slot for the root ImageView, and then to the ScannedIdBinding superclass. The other binding classes follow the same pattern: EventsListBindingImpl, PaymentSlipBindingImpl2, CountryCodeInputBindingImpl, PinLoginBindingImpl, TitleValueBinding, DayBinding and GuidedPinBinding. Because each of them depends on the project-local type, every one has to move at once. A mismatch would break the constructor chain through mapBindings and the base binding classes.

I'm switching the parameter type to androidx.databinding.DataBindingComponent instead of adapting or wrapping the local type. That keeps the constructors aligned with what ViewDataBinding and the generated mapper expect. The slot counts and casts stay as they are. The superclasses, and whatever instantiates these bindings, probably need the same change, and that still needs a look. A compile check plus an inflation test per layout should confirm each binding constructs correctly.